Trigger registrations, the install-referrer request and delayed jobs currently build TaskWorker by name through reflection. A wrong argument list or a missing class only fails at run time with an IllegalStateException. TaskWorker now compiles, so these call sites should build it directly and have the compiler check them.

In EventCoordinator, the whenComplete callback on the registrar's future asks DelayedTask.taskWorker to reflect the TaskWorker constructor. It passes a Class array (int, Object, Object, boolean) together with 0, the registration, the future and false. That helper's own comment says it exists only until TaskWorker is in the build, which it now is. So I replace the call with a plain constructor call, new TaskWorker(0, registration, future, false), and import app.worker.TaskWorker. The arguments stay the same, so the overload the compiler picks should be the kind-0 constructor.

The same swap goes into InstallReferrerTask and DelayedTask itself. That lets me delete taskWorker and build DelayedTask's runner eagerly instead of lazily. DelayedTask is the file that holds taskWorker, so the other callers must change along with it. A test should run kind 0 on the worker and check that triggers register one after another, each starting once the previous future completes.